After a recording finishes, the duration label in the record dialog shows the sub-second part without leading zeros. A 5007 ms clip reads "05:7", which looks like seven hundred milliseconds. The part after the colon should always show three digits, e.g. "05:007".

When recording stops, RecordDialog reads the clip length from mRecorduUtil.getSourceTime as an int, presumably milliseconds. It builds myTime's text from two pieces. The seconds go through a DecimalFormat("00"). The remainder, time % 1000, goes through String.valueOf, which adds no padding. So any remainder under 100 shows with fewer digits and reads as the wrong value. The comment above the line even documents the "05:7" output.

The fix is to format the remainder with a DecimalFormat("000"), the same approach the seconds already use, instead of padding the string by hand. The remainder is always between 0 and 999 for a non-negative time, so three digits always fit, and zero becomes "000". The seconds part keeps its "00" pattern. Values of 100 seconds or more still print in full, since the pattern only sets a minimum number of digits. The comment needs updating to say the remainder is now padded. A test should check 12345 → "12:345", 5007 → "05:007", and 3000 → "03:000".